A receipt that is saved on the device and shown again, for example after leaving the pending receipt screen and coming back to it, loses its destination. The pickup comes back but the destination does not. Receipts read back from the device's copy should keep the same destination they had when they were first shown, so the driver sees complete trip details.

ReceiptDB stores a receipt with insertDatabase and rebuilds it in receiptFromCursor. Both handle PICK_UP and the neighbouring fields, but neither handles DESTINATION. So a Receipt rebuilt from the table has no destination. Receipt also has only a getter for destination, so nothing can set it after the object is built. I'll add a setter on Receipt. Then I'll put DESTINATION into the ContentValues next to PICK_UP, and read it back in receiptFromCursor the same way. I need to check that the table's create statement actually declares a DESTINATION column. If it doesn't, the column and probably a version bump or upgrade step are needed.

Separately, the method that clears the table and calls insertDatabase then closes db. That closes the helper's shared connection, and another caller reading at the same moment could fail. FleetInfoDB is dropping the same close calls, so I'll drop this one too and let the helper own the connection's lifetime. A test should open a pending receipt that has a non-empty destination, move to another screen, reopen the pending receipt, and assert that the destination is unchanged.